The "Do you want to Review again?" dialog in SetTwentyTwoActivity lives in variables called dialog2 and alertDialog2. These numbered names say nothing about what the dialog is for. The same prompt in other set activities uses similarly arbitrary names. The names should say what the dialog does and match across the set activities, so the duplicated code is easier to read and maintain.

In SetTwentyTwoActivity, the else branch next to the finish() call builds an AlertDialog.Builder named dialog2. It asks "Do you want to Review again?" and has a positive button labelled R.string.confirm_yes_review. The code then creates alertDialog2 from that builder and shows it. The "2" suffix looks like a leftover from numbering dialogs and does not describe the prompt. SetThirtyFourActivity has the same dialog under alertDialogBuilder1 and alertDialog1, so each set activity names it differently.

I will rename the builder to reviewDialogBuilder and the dialog to reviewDialog here, and use the same names in SetThirtyFourActivity and probably the other set activities. Pulling the dialog into a shared helper would remove the duplication, but that is a bigger refactor than a naming pass. Only names change: the message, the buttons and their listeners, and the create and show calls stay as they are. Both names are local to this branch, so there is nothing to collide with. No new test is needed. A compile plus a quick manual check that the review prompt still appears and its buttons still work is enough.